The app's database access goes through a static field on MyApp called bitmapUtils, which holds an xUtils database helper and is driven by one-letter calls such as a, b, c and helper classes g and k. Nobody can tell what a query, save or delete does without tracing overloads. The entity code should read plainly as finds, saves, deletes and selector-based queries, with no change in behaviour.

Today City.getByName fetches a City by primary key through MyApp.bitmapUtils.a(City.class, city_name). The city cleanup deletes SubwayLine and SubwayStation rows via bitmapUtils.a(...) with a k.a("city", "=", name) condition, both inside one try block. The same a/b/c overloads also mean find, save, saveOrUpdate and count in SubwayLine, SubwayStation, PushMsg and SubwayRequest. The field name bitmapUtils hides that it is a database helper. Its type, a_2, and the sqlite helpers g and k are unclear names too, so every call site is guesswork.

I'm retyping the MyApp field as DbUtils, renaming it dbUtils and building it with DbUtils.create(new AppDatabase(ctx)). At each call site I map the cryptic call to its named equivalent: findById for the key lookup, delete with WhereBuilder.b for the city cleanup, and Selector.from(...).where(...).orderBy(...) for the list queries. Renaming only at the call sites would keep the wrong field name, so the field itself has to change. The shared try block stays as it is. If the SubwayLine delete throws, the station delete is still skipped, and that behaviour is not mine to change here. Every other user of MyApp.bitmapUtils needs updating too. A test should check that getByName returns the stored city and that the cleanup removes only that city's lines and stations.